The garage vehicle type is called ExpenseDraft, a name that hides what it is: every vehicle the app creates is one. Screens, callbacks and tests should all refer to it under a name that says it is a garage vehicle, GarageVehicle, so the code reads plainly.

In LambdaContent the `draft` field and the four-argument constructor (kind, changed, vehicle, draft) are typed ExpenseDraft. Yet that object is the vehicle itself. The Vehicle class comment already says the screens call it ExpenseDraft and VehicleBase, and that each name reads the same object. The misleading name runs through ScreenLambda, VehicleCallbacks, RecordActionFunction, DateStampHeaderContent, TripData, the AppHelpers composables and the Kotlin test helper. I could add an alias beside the old name, but two names for one thing is the confusion I am trying to remove. So I rename the type everywhere and leave behaviour untouched.

Here only the field type and constructor parameter change; the field name `draft` stays. Other places need the same treatment: casts such as `((GarageVehicle) vehicle).id`, the VehicleBase and Vehicle comments, and the AppHelpers signatures. AppHelpers also renames showLoadingStatus to AppRoot. Some call sites probably remain to update, so a full build is the real check. Tests such as FuelFormRulesTest should still build vehicles through the renamed constructor with unchanged results.